On the hotline's emergency-case supplement screen, the hotline should be able to create a new account for the accident user, as it already can when editing a rescue case. The create-account dialog opens, but confirming it does nothing there, because it only works from the rescue case editor. The name and phone entered should reach the supplement screen, so the confirmed report, and the case later created from it, carries that new account.

Right now CreateAccountDialog's confirm handler validates the name and phone. It then returns early unless the host activity is non-null, not finishing, and an instance of RescueCaseEditActivity. Only then does it call createAccount on that activity. On EmergencyCaseSupplementaryActivity the instanceof check fails, so the dialog stays open and nothing happens. The dialog never closes itself on confirm, so the host decides when to dismiss it.

I'll keep the null/finishing guard on its own and then dispatch by type: EmergencyCaseSupplementaryActivity first, then RescueCaseEditActivity, each getting createAccount(name, phone). Any other host still does nothing. A shared interface would be cleaner, but with only two hosts a second instanceof branch keeps the change small and matches what's there. The supplement activity probably needs a createAccount method that creates the account and updates its accident user id and phone. That activity must also dismiss the dialog itself and toast on success, and I'll check what it does now. The class comment should name both hosts.

The hotline test for job 39 should pin down the whole flow. Tapping tv_user_create, entering a name and phone, and confirming should show the create_ok toast. The dialog should be gone and tv_accident_user_id should read the new id, 1006. After confirming the report and starting case creation, the first category row should carry that id and the phone.